Reading and writing UTF-16LE files should not alter text or hide where a file ends. Today, reaching the end of a file looks exactly like reading an empty line, so readers cannot tell a blank line from the end. A truncated XML file can keep the parser searching for a closing tag that never comes. On the writing side, every "\n" is silently turned into CR LF, so strings do not reach the file as given. Text that already contains CR LF comes out as CR CR LF.

Right now `writeString` replaces every "\n" with "\r\n" before encoding to UTF-16LE. Any caller that already puts "\r\n" in its text ends up with a stray CR, and output cannot match the input exactly. I'll make it write the string's UTF-16LE bytes unchanged, so the caller decides line endings. Reading is not affected: `readLine` still turns CR LF into the end of a line. The bigger problem is in `readLine`. It returns "" both for an empty line and at end of stream, because the loop just never runs when `readChar` gives -1. I'll check for -1 before the loop and return null there. An empty line still returns "", and a last line with no terminator still comes back whole, with null only on the call after it. I'll update the class comments to match.

Returning null breaks callers that call methods on the result. `MinenixXMLParser.checkForEndOf` calls `matches` on the line. It should count null as the end of the element so a truncated file stops the search. `GenerateListOfFormsAction` should break out of its do-loop on null. Other callers of `readLine` and `writeString` probably exist and still need a look. A test should check that `writeString` output is exactly the UTF-16LE bytes of the input, and that reading "a", CR LF, CR LF gives "a", then "", then null.